When the user list's export/import dialog is recomposed through its restart route, the call goes to a function under a password-requirements name that does not draw that dialog, so the dialog and its dismiss behaviour are not reliably restored. The neighbouring restart kind also has no confirm button to redraw. Both should redraw correctly, showing the confirm text and running the right callbacks.

Right now RoutedLambda's kind 7 branch casts its arguments to a ConfirmDialogState and an M8.a_2 callback, then calls AppUiUtils.passwordRequirements. The function that actually draws the user list dialog is ConfirmDialog, which hands the state to UserListDialog with onDismiss as its button and dismissal handler. That handler is the view model's resetDialog. ConfirmDialog types its callback as a Kotlin () -> Unit, while the route passes an M8.a_2. I'll point kind 7 at ConfirmDialog and widen its parameter to Function0<*>, wrapping it as { onDismiss.invoke() } for UserListDialog. M8.a_2 is probably a Function0 implementation, so the cast route can pass it straight through; that still needs a quick check. Widening the parameter avoids an unchecked cast at the call site, and any result the callback returns is ignored. I'll also note in the KDoc that kind 7 restarts this dialog.

For kind 8, I'll add confirmButton(onClick, modifier, composer, changed). It draws a material3 TextButton labelled with the dialog_confirm string and calls onClick on tap. A null modifier falls back to the plain Modifier, and it composes through R.o_2.compose like its neighbours. Whether RoutedLambda's kind 8 branch already calls it under this name still needs a look. Tests should check three things. A kind 7 restart should draw the same dialog as first composition, and dismissing it should call resetDialog. NoDialog should still draw nothing. The confirm button should show the confirm text, run onClick exactly once per tap, and accept a null modifier.